The app's navigation graph code refers to Compose and Navigation types and calls through short names like hb4, v61, eb4, b41.c and f71.O, whose meaning is unclear. It is hard to tell what AppNavGraph does, how its defaulted controller works, or whether the trace start and end calls stay paired. The sibling graph and screen files in the module have the same problem. I want these references to use the real Compose runtime and Navigation API names, so the code can be read, reviewed and checked against library documentation. Behaviour must stay exactly the same.

AppNavGraph takes a controller, a composer and two bit masks. It opens a restart group with key 399391513. It can skip only when bit 1 of defaultsChanged marks the controller as omitted and the masked changed value equals 2. Otherwise it resolves the controller inside a defaults block, opens a trace section when tracing is on, and hands a builder to the host. The builder registers the not-implemented screen, the onboarding routes, three single routes and the sign-up routes. At the end it registers a restart lambda that calls AppNavGraph again with changed | 1 and the original defaultsChanged. All of this is readable only if you already know that v61 is the composer, p opens a restart group, s asks whether skipping is possible, and C skips to the end of the group. With these names, every reviewer has to reconstruct that mapping in their head.

I want to replace the types and calls whose meaning I can pin down with their real names. hb4 becomes NavHostController, eb4 becomes NavGraphBuilder and v61 becomes Composer. The composer calls become startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup. The trace guard and the two trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. jb4.b becomes NavHostKt.NavHost, b41.c becomes ComposableLambdaKt.composableLambdaInstance, b53.g becomes Intrinsics.checkNotNullParameter, and qn5 with its method a becomes ScopeUpdateScope.updateScope. The matching imports go at the top. I don't yet know fb4.b, ib4.d or ub4 with enough confidence, so those keep their current names for now and need a separate look.

I considered adding explanatory comments next to each odd name, or thin local wrappers with readable names. I'm not doing either. Comments drift from the code, and wrappers add a layer that doesn't exist in the library and still hide the real call. Using the library's own names directly means anyone can look up startRestartGroup or composableLambdaInstance and check it.

This has to be a pure rename. The group keys, the lambda keys (-1354647979, 837865814, 2000000203 and the rest), the flags 8, 12 and 6, and the trace string all stay byte-for-byte the same. The skip condition and the defaults branch keep their exact shape, so a controller the caller passed in is still never replaced. hostController and restartController are still the resolved controller, so a defaulted controller reaches every route and the restart call. The trace start and end stay under the same isTraceInProgress check, so they remain paired. StartDestination is still registered inside addOnBoarding, so the host's start route stays valid.

The same mapping applies beyond this file. The graph and screen files alongside it use the same kind of short names: DiscoverNavGraph, FilterRange and the screen with Box and IconButton. They get the same treatment, including composer.P and i becoming changed, and Intrinsics.g becoming checkNotNullParameter. I'll apply the mapping consistently across all of them so no file is left half-renamed.

For tests, the first check is that everything compiles against the actual Compose and Navigation artifacts. That shows the names I chose have matching types and signatures, but not on its own that each is the right call. Beyond that, a UI test should pin down three things. The host opens on the StartDestination route. A defaulted controller is the one every registered route receives. Recomposition still goes through the restart lambda without replacing a caller-supplied controller.